The time-switch visualisation code is hard to follow and easy to break. Each parameter page (mode, time, date, programmable switching times and the rest) reads and writes its values through bare numbers such as 0, 1 or 3 + offset. Nothing says which number is the hour, the weekday or the channel. The view controller repeats the same numbers for page ids and fields. The field that holds the view controller is called mainActivity, which misleads readers. Please make the field meanings readable in both places, without changing any command string, stored value or displayed text.

Today every Visu implementation (SchaltuhrModus, Uhrzeit, Datum, ProgrammierbareSchaltzeit, IntervallFunktion, PumpenNachlauf) keeps its values in a HashMap keyed by integer command numbers. It also builds its command list from the same integers. SchaltuhrModus uses key 0. Uhrzeit uses 1 and 2. Datum uses 3 to 6. ProgrammierbareSchaltzeit uses 0 to 6 plus idOffset. The toString methods read these back with the same literals. For example, Datum treats 3 as the weekday, and ProgrammierbareSchaltzeit treats 0 + idOffset as the channel and 3 + idOffset as the start weekday. The SchaltuhrViewController mirrors this. It switches on parameter.getId() == 0, 1 or 2 and calls getValue(1), getValue(4) and so on. The meaning of each number exists only in comments and in the reader's head.

The cause is plain: the numbers were never named. The SchaltuhrViewController reference held by each Visu is also stored in a field called mainActivity, although it is a view, not an activity. I want names that match the domain. The new constants are SCHALTUHR_MODUS_MODUS, UHRZEIT_STUNDE and UHRZEIT_MINUTE; DATUM_TAG_WOCHE, DATUM_TAG_MONAT, DATUM_MONAT and DATUM_JAHR; and the PROGR_SCHALTZEIT_* fields from KANAL through ENDE_TAG_WOCHE. The field becomes viewController. The page ids used by the view controller get the same treatment, SCHALTUHR_MODUS and UHRZEIT, with DATUM already used for Datum's id. The constants must be public on SchaltuhrVisualisierung so the view controller can use them too.

I could have given each inner class its own private constants. That would leave the view controller still needing the numbers, and the duplication would come back. One set of constants on the outer class serves both sides. For ProgrammierbareSchaltzeit I keep the existing "field + idOffset" arithmetic and only name the field part. The offset is a per-instance property, not a fixed field number.

The important edge case is that the constants must equal the old literals exactly. The command strings come from String.valueOf on these numbers and go to the device, and the map keys must match what update() receives. Mode must stay 0, hour and minute 1 and 2, and the date fields 3 through 6. The switching-time fields must stay 0 through 6 in the same order, with the start weekday at 3. The weekday clamping in Datum and ProgrammierbareSchaltzeit keeps its current behaviour: below 1 falls back to the first entry, and nothing guards values above 7. The null check before viewController.refresh() must keep the same condition, so a missing controller still only skips the refresh. The getValue in SchaltuhrModus creates a Struct and returns its default value. I only collapse that into one expression here, and its behaviour deserves its own look separately.

Other files change alongside. The view controller switches to the constants and gets clearer local names in the date branch, tag, monat and jahr. It also drops the cast on sensor.getVisualisierung(), which is probably already typed as SchaltuhrVisualisierung. Any other code that reaches into these classes by number still needs a check.

A test should pin the command lists of each Visu, for example "0" for mode, "1" and "2" for time, and the offset range for a switching time. It should check that toString output is unchanged for known inputs, such as "07:05" for hour 7 and minute 5 and "##0" for an unset mode. It should also confirm that refresh fires once an update round completes with a controller set, and that nothing fails without one.